The adapter delegates that extend ReloadableDelegate name their overrides inconsistently: createItemView, createViewHolder, bindItem, bindItems, bindViewHolder, isScheduled, isScrollableItem and others. Every delegate should use the same names, onCreateViewHolder, onBindViewHolder and isForViewType, so the delegates read alike and stay consistent with the base contract.

SocialStreamHorizontalAdapter overrides createItemView to inflate its row and bindItem to bind it, while its isForViewType already follows the common name and simply returns true, because every item uses the same row layout. Other delegates vary in the same way. ScrollableIconsDelegate has bindItem and isScrollableItem. UpcomingStreamDelegate has isScheduled. IconsFixedDelegate has bindItems. Several have createViewHolder or bindViewHolder. These are all override declarations, so the base class's abstract names have to move to onCreateViewHolder, onBindViewHolder and isForViewType at the same time, and every subclass must follow in the same change or compilation fails.

In this file I only rename the two methods. Their parameters and bodies stay as they are. I also need to check any place that calls these methods by their old names, which is probably the delegate manager, and update it. UpcomingStreamDelegate also moves from stream.image_media to stream.imageMedia, so that property rename has to match the stream model. No behaviour should change. The existing adapter tests should still pass, and their checks that each delegate is chosen for the right view type and binds its items correctly are what matter here.